KotlinClassFinder still takes class ids and package names as the project-local naming.ClassIdentifier and naming.QualifiedName wrappers. The surrounding code, such as ClassFinder and ClassSource, is moving to the kotlin-reflect name types ClassId and FqName. The finder should accept and work with those standard types so callers can pass ids straight through without conversion.

Today findClassMetadata takes a ClassIdentifier plus a MetadataVersionInfo and null-checks both. It turns the relative class name into a binary name by replacing '.' with '$' for nested classes. It then reads the package name as a QualifiedName and uses isRoot() to decide whether to prefix it, and returns a FoundClass or null. The only problem is the type vocabulary. ClassFinder, ClassSource and the annotation visitors are being retyped to kotlin.reflect.jvm.internal.impl.name.ClassId and FqName. Keeping the local wrappers here would force conversions at every call site, or leave this class out of step with the rest.

I'll just swap the two imports and the parameter and local variable types. The methods used (getRelativeClassName, asString, getPackageFqName, isRoot) should exist on ClassId and FqName with the same meaning, though I still need to confirm that for isRoot. The name-building logic stays as it is. Any BinaryClassFinder interface declaration and other callers of findClassMetadata probably need the same retyping, so I'll check them. A test should pin down that root-package and nested classes still produce the same binary names as before.